Several taps on the product page do the wrong thing. Tapping the top text banner's link opens the info page instead of following the link through the app's router, on the normal page and on the empty page. The testimonial stats tap should follow its action URL through the same router. Closing an add-to-cart outcome runs its follow-up at once, while the sheet is still going away; a sheet's follow-up should wait until it has closed. The special-message alert's confirm and dismiss buttons should behave exactly like that alert's own actions elsewhere in the app. All of these should act the same way across the screen.

Right now `onTopTextBannerClick` and `onTopTextBannerInfoClick` both call `showInfoPage(url)`, and `PageContent` passes lambdas that call them. So the banner's link and its info button do the same thing, and the link never reaches `openLink`. The testimonial tap goes through `app.base.MainActionHandler(activity, 12)`. That is a separate path from the one the banner uses, even though the comment says it should open the action URL through the app's router. I want one source for "open this link through the router". I'll add a small `routerShouldHandle(activity, kind)` that returns the activity's `openLink` as a `(String) -> Unit`, with kind 0 for the page, 1 for the empty page and 2 for the testimonials. The info click stays on `showInfoPage`, through an info-page opener value. The cast to `(String) -> Unit` is unchecked, so I'll suppress that warning on the function only.

The add-to-cart dismissal is the second problem. `AddToCartManager.onAddToCartDismissed` sets `pendingActionsFlow.value = null` and then runs the entry's callback or scroll right away. A sheet therefore runs its follow-up while it is still closing. I'll make the handler a suspend extension on `BaseActivity`. A `DismissCallback` goes through `dismissAfterDelay`, and a `ScrollCallback` goes through `scrollAfterDelay`; the sheet case waits about 100 ms, as the doc comment will say. The `CartErrorEvent` and `CartSuccessEvent` cases clear the pending entry and then run their callback, wrapped in `ClickAction`. Because the handler now suspends, `DismissHandler.dismiss` has to take a `suspend () -> Unit`. It already launches on its own scope, so a suspending block fits. Since the handler moves off the manager, `cartViewModel` becomes the activity itself, and `addToCartState` reads `addToCartManager.pendingActionsState` through the activity. Callers that reach the manager through `cartViewModel` keep compiling, but any that use other manager members probably need a look.

For the special-message alert, `onSpecialMessageConfirm` and `onSpecialMessageDismiss` run `primaryAction` or `secondaryAction` by hand and then clear `productManager.alertFlow`. That repeats what `app.base.SpecialMessageAction` already does with index 0 or 1, so I'll call that action with the alert wrapped in `mutableStateOf`. The null alert needs care. Today a null alert runs nothing but still clears `alertFlow`. I need to check that `SpecialMessageAction` handles a null value the same way and still takes the alert down.

I'm choosing shared function values over keeping inline lambdas for two reasons. The page and the empty page then get their link handlers from the same function, and the banner, the empty page and the testimonials can't drift apart again. A boolean flag on `onTopTextBannerClick` would also work, but it would mix two different targets behind one name.

There are edge cases in the ordering. In the old code the cleared flow was visible before the callback ran. The new helpers should keep that order, clearing first and then running, so a callback that enqueues a new entry doesn't get wiped out. For the delayed sheet path, the dismiss scope may be cancelled during the wait, for example when the screen is left. In that case the follow-up simply won't run, which seems acceptable.

Tests should pin down five things. The banner link calls `openLink` and the banner info calls `showInfoPage`, on both the page and the empty page. The testimonial tap calls `openLink`. A `DismissCallback` runs its callback only after the delay, and the pending state ends up null. Error and success entries clear the pending state and run their callback exactly once. Confirm runs the first alert action and dismiss runs the second, and both leave the alert cleared, including when the alert is null.